Three server calls, in getSpecialProductInfo, BasePayCenter.pay and ShopListLoader.loadShopList, each repeat the same boilerplate. Each starts its own thread, adds the app id, builds the pay server URL, posts the request and hands the result back to the main thread. When one copy drifts, callers get different behaviour, and any fix has to be made in three places. The wanted outcome is one shared way to ask the pay server, with each caller supplying only its path, its own parameters and what to do with the answer.

Right now getSpecialProductInfo creates a main-looper Handler and a new Thread. Inside the thread it builds a params map with appId, payType and roleName, then calls HttpUtil.request on the server URL plus "/special" with "post". It posts the result back so callback.onFinished receives the answer, or an empty string when it is null. BasePayCenter.pay ("/order") and ShopListLoader.loadShopList ("/shoplist") follow the same pattern. I'll add a static askServer(path, params, Answer) to HttpUtil that adds appId itself, runs request on a background thread and calls Answer.onAnswer on the main thread. Each caller then builds only its own params and gives a small callback. The payType and roleName parameters no longer need to be final, and the Handler, Looper and AppInfo imports can go from this file. A per-caller helper class or a shared executor would be other options, but one static helper next to request fits how HttpUtil is already used. ShopListLoader keeps its own Handler for the cached-result path, which never reaches the network.

Two details need care. askServer puts appId into the map the caller passed, so each caller must pass a fresh mutable map. They all build a new HashMap. The null-to-empty handling stays in the callers, because askServer documents that a failed call answers null.

A test should pin down three things for "/special": the request carries appId, payType and roleName; onFinished runs on the main thread; and a null answer reaches onFinished as "".